Our repositories and DAOs run their suspending Room database calls through a project helper class, ObjectEquality. Its name says nothing about database work, and it appears under several entry-point names: performSuspending, execute and performDatabaseCall. Each call site passes the continuation first. These calls should go straight through Room's own suspending database utility. Then every read and write follows one consistent, recognizable path, and the data layer is easier to read and maintain.

Right now FieldTypeRepository's loadById, loadByName and saveItem call ObjectEquality.performSuspending with the continuation first, then the RoomDatabase, two booleans and the SQL lambda. Reads pass true, false and writes pass false, true. The write path checks for COROUTINE_SUSPENDED before it returns Unit. Other repositories reach the same behaviour through ObjectEquality.execute or performDatabaseCall. That is the same operation under different names in a class whose name does not fit. Room's DBUtil.performSuspending takes the database, the read-only and in-transaction flags, the block, and the continuation last. So I can call it directly and drop the indirection instead of renaming the wrapper.

The change at each site is mechanical: import androidx.room.util.DBUtil and move the continuation to the end. I must keep the boolean order per call, because swapping the read and write flags would quietly change the transaction behaviour. The suspended-marker check and the Unit return stay as they are. The same swap is needed in SuspendableDispatcher, CalendarEventRepository, CanvasItemRepository, NoteRepository and NoteMetadataDao. In NoteMetadataDao's class doc the text still names ObjectEquality, so it needs updating too. After the swap, I need to check whether anything else still uses ObjectEquality's database entry points. Tests should pin down that each read returns its rows, and that each write returns Unit when it finishes synchronously and passes COROUTINE_SUSPENDED through otherwise.